GetStartedFragment does not line up with the base fragment's view binding inflater contract. Its inflater reference has no declared type, unlike the other fragments, which are being moved to the same property form. It should compile and accept an optional parent view group, so the get-started card inflates the same way every other component does.

The fragment overrides viewBindingInflater with a bare GetStartedFragmentBinding::inflate and lets the compiler infer the type. The generated binding class probably has several static inflate overloads, for example inflater only, or inflater plus parent and attach flag. A callable reference to an overloaded member needs an expected type to pick one. A property initializer does not get one from the overridden declaration, so the reference is ambiguous or lands on the wrong overload. The other fragments are being converted from getViewBindingInflater() functions to viewBindingInflater properties typed (LayoutInflater, ViewGroup?, Boolean) -> Binding. That suggests the base class is probably now a Kotlin abstract val with a nullable parent, though I still need to check it.

I'll give this property the explicit function type and import LayoutInflater and ViewGroup. I'm not adding a lambda, because the typed reference is shorter and selects the three-argument overload. The ViewGroup? matters for overriding: a non-null ViewGroup would not match the contract, and the other fragments are widening to nullable as well. A test should pin down that the fragment compiles and inflates with a null parent and attachToRoot false.